In DBView_TagInfo, the code that maps a result-set row to a View_TagInfo uses the vague local names `temp` and `temp2` for the class/item IDs and the alert value, so the method is hard to read. The locals should get names that say what they hold, with no change in behaviour.

The row-mapping method reads CLASSID and ITEMID into one reused int called `temp`. After each read it checks `rs.wasNull()` and either stores null or wraps the value in an Integer. It then reads ALERT into a final String called `temp2`. If ALERT is null it sets 'N', otherwise it takes the first character. Neither name says what it holds, and `temp2` suggests it relates to `temp`, which it does not. This is purely a readability fix, so I'm renaming `temp` to `id` and `temp2` to `alert`.

I could split `temp` into two locals, one for the class ID and one for the item ID. But both hold an integer ID read the same way, so a single `id` reused for both is accurate and keeps the change small. All logic stays as it is: the `wasNull` checks, the `new Integer(...)` wrapping, the 'N' default for a null alert and the `charAt(0)` call. An empty but non-null ALERT would still fail on `charAt(0)`, and that is out of scope here. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of this mapping, if there are any, should pass unchanged. A useful check covers null and non-null CLASSID, ITEMID and ALERT.